Several click handlers carry comments saying that one click starts the same activity two, three or four times and stacks that many instances on the back stack. These handlers probably no longer launch their targets repeatedly, so the notes now mislead readers. They should describe only what each handler actually does.

In the MainActivity click handler, the comment above firstIntent says two things. The explicit component must be declared in the manifest, or startActivity throws ActivityNotFoundException. It also says that, with the default launch mode, each of the three starts in this click pushes its own instance. The manifest part is still true. The launch-mode sentence describes repeated launches of JgiedkjhdobxrkfwfgtegdqoActivity that the handler probably no longer makes. I will confirm that before editing. I will keep the manifest warning and drop the sentence about three stacked instances, rather than reword it for a single launch. A standard-mode note adds nothing when there is only one start.

The same stale note appears in other activities: HomeActivity2, HubActivity, ButtonsActivity, NavigationHubActivity, MainActivity3 and others. Those go too. Some nearby comments also refer to "both" startActivity calls or to "the next startActivity", and I will reword them. Only comments change here, so there is no new behaviour for a test to cover.